PoiPresenter still refers to the geo helper class as GeoUtilsKtKt, for its import and for its calls to entityToLatLng and entityToPoint. Those references need to point at the Kotlin helper's actual class name so the presenter compiles again and can keep placing POI markers and updating the POI text source on the map.

PoiPresenter is Java, so it reaches the top-level Kotlin helpers through a facade class. Today it imports app.geo.GeoUtilsKtKt and calls GeoUtilsKtKt.entityToLatLng in placeMarker and GeoUtilsKtKt.entityToPoint in updatePoiSource. The doubled "KtKt" suffix is odd. The facade the helper file produces is probably GeoUtilsKt, so I fix the references here rather than rename the Kotlin file or add a JvmName annotation there. That keeps the Java-facing class name the compiler already generates and touches only the caller. Other callers in the project have also shifted to current APIs. Examples are the LatLngEntityMapper import moving to app.mapper and the renamed RoutingDataEntity parameters. So this looks like part of the same realignment.

Nothing else about the methods changes. placeMarker still removes the old marker first, and updatePoiSource still builds a one-feature FeatureCollection for "balad-client-dynamic-poi-text-source". I should grep for any other GeoUtilsKtKt reference in Java code. The real check is that the module compiles. A small test can confirm the POI marker lands at the converted LatLng.